The title list's "load more" handler should become a pull-to-refresh handler. Pulling down the list should swap the current request for the channel of the same name from the shared list of types, then reload. That way the list refreshes from the same source as the other list blocks.

TitleDataListener implements OnLoadMoreListener. Its onLoadMore reads StockUtil.categoryCache.snapshot(). If that map is non-null and non-empty, it walks the entries looking for a channel with the current request's name. If the map is empty or null, the current request stays as it is. The sibling listeners ItemMatchCallback and RefreshCallback are moving to PullToRefreshListView.OnRefreshListener, and ItemMatchCallback is switching its source to StockUtil.listTypes.getTypes(). So this class should follow them.

I'll implement PullToRefreshListView.OnRefreshListener, rename the method to onRefresh, and read the map from StockUtil.listTypes.getTypes(). I'll update the import and the class comment to match. The null-or-empty guard and the swap loop stay unchanged. Whoever attaches this listener in CBlockInfoTitle still needs a look, to confirm it registers it through the refresh setter. A test should check that a refresh with a matching name replaces the request, and that an empty or null map leaves it alone.